The graph code in ViewDynamicFragment is hard to follow because its names don't match what they hold. In updateGraph the question parameter is called "locations", and in addGraph it is called "l1". The chart's right axis is stored in a variable named leftAxis, with a comment apologising for the mismatch, while the real left axis is called leftAxis1. Please rename these so the names say what they are. Chart behaviour must not change: same axes, same tags, same intent extras. This is purely for readability, so the next person touching the chart setup doesn't misconfigure the wrong axis.

Both graph methods take a Questions object and a list of LocationGraph entries. updateGraph names the question "locations", which reads like the graph data rather than the question. addGraph names it "l1", which tells you nothing. The question is used for exactly three things: its getQuestionId() feeds the "Graph" and "GraphChild" view tags, it supplies the "QuestionId" extra, and it is passed whole as "internalGraphQuest" to FilterGraphActivity. Calling it "question" in both methods matches its type and its role.

The axis naming is the bigger trap. In addGraph, chart.getAxisRight() goes into a local called leftAxis, which then gets setDrawTopYLabelEntry(false). A comment explains that, despite the name, this is the right axis the line data plots against. Further down, chart.getAxisLeft() goes into leftAxis1 and gets a minimum of 0. Someone skimming the code could easily change leftAxis expecting to affect the left side. A comment that corrects a name is a sign the name should change instead.

I'll rename the right-axis local to lineAxis, because its purpose is being the axis the line data uses. Then the real left axis can take the name leftAxis. I considered calling it rightAxis, but that name is already a local further down in the same method, used for setEnabled(true) and setAxisMinimum(0f), so reusing it would not compile. lineAxis also avoids repeating "right" next to that variable. The comment shrinks to stating that this is the right axis the line data is plotted against, which is still useful to explain the role.

I need to be careful that no reference to the old names survives. Inside the onClick listener, the parameter is captured by the anonymous class, so it must stay final under its new name. It is, since I'm only renaming the declaration. The tag strings must stay byte-for-byte identical ("Graph" and "GraphChild" plus the trimmed question id), because updateGraph looks the chart up by those tags. The comments on both sides say they must stay in step, and renaming the variable doesn't touch the string literals.

The only other place to check is any uses of leftAxis1 or the old leftAxis later in addGraph that I might miss. After the rename, a leftover leftAxis line that was meant for the right axis would silently target the left one. So I'll search the whole method rather than rely on the obvious sites. Callers pass arguments by position, so parameter renames don't affect them.

No behaviour changes, so there's nothing new for a test to catch. The useful check is that it compiles. A chart-rendering test, if one exists, should confirm the right axis still hides its top label and both axes still start at zero. It should also confirm updateGraph still finds the chart through its tags after addGraph runs.